In the player list, the seven LED toggle buttons on each row do not reliably show that row's own state. When rows are bound, the selected or unselected look often lands on the buttons of a different row, usually the most recently created one, so a player's row can show the wrong slots lit, or none at all, while another row flickers as it is rebound. Each row should always show exactly its own player's slot state after binding and after scrolling or recycling, because users read these buttons to see and change per-player settings.

The holder constructor creates a fresh seven-element array and assigns it to `buttons`, which is not declared in `PlayerSetHolder`. Since the holder is a non-static inner class, that name most likely resolves to a field on the enclosing adapter. The array is filled by looking up `ledBtn_1` through `ledBtn_7` in the row view. Binding then reaches those buttons through `h.getAdapter().buttons[...]`. So there is one shared array on the adapter, and every new holder replaces it. Whenever a row is bound, it sets selection on whichever holder was constructed last, not on `h`. That matches the symptom: states show up on the wrong row, and recycled rows keep stale highlights.

The fix is to give each holder its own reference to its buttons and use that reference in binding. I'll add a public `rowButtons` field on `PlayerSetHolder` and point it at the array right after the constructor creates it. Then every `setSelected` call in the bind method goes through `h.rowButtons[i]`. I'm keeping this small on purpose. The bigger cleanup would be to make `buttons` a local or a holder field and drop the adapter-level field entirely. Other code, such as click listeners, may still read the adapter field, and that needs a look before the field is removed. Aliasing keeps those users compiling while binding stops depending on shared state.

The slot-to-button mapping stays exactly as it is. Button index 0 reads `slots[1]`, 1 reads `slots[4]`, 2 reads `slots[2]`, 3 reads `slots[3]`, 4 reads `slots[6]`, 5 reads `slots[5]` and 6 reads `slots[7]`. A button is selected only when its slot equals exactly 1, and slot 0 is never read. According to the comment, a lookup that fails stores null in the array. That would still throw in binding, exactly as before, so the layout must keep defining all seven ids. Every branch sets selection explicitly, either true or false, so a recycled holder is fully reset when it is rebound.

A test should inflate several holders, then bind each to a player with different slot values. It should check that each holder's own seven buttons match that player's slots under the mapping above. It should also rebind one recycled holder to a different player and confirm that the other holders' buttons stay unchanged.